The playback click listener still calls the old poll and status timer methods on the player status, while the other playback listeners have moved to one shared readiness check. It should use the same timer calls, so it builds against the unified player status and throttles Previous the same way.

Today the Previous branch sends the command only when `device.playerStatus.pollTimer.isIdle()` is true. It then calls `restart()` so that quick repeat taps are dropped. The timer restarts for iHeartRadio too, even though nothing is sent for that source. The play/pause branch calls `statusTimer.restart()` before it writes the expected play state to the model and the buttons. The other click listeners each use their own name for the same check (`isExpired`, `isElapsed`), and they are all moving to `isReady()`. So the per-listener names are probably going away, and this file has to follow or it will stop compiling.

I map the idle check to `isReady()` and both `restart()` calls to `touch()`. I expect `touch()` marks the timer as just used, so `isReady()` is false until the interval passes again. I should confirm that it matches what `restart()` did. The other listeners call `reset()` at this point, so I also want to confirm what `reset()` does compared with `touch()`. The behaviour must not change: the iHeartRadio case still touches the timer without sending, and the `h()` call stays. A test should check that two fast Previous taps send one command and that an iHeartRadio tap sends none but still blocks the next tap. It should also check that play/pause touches `statusTimer` before the UI update.